Once 100 or more ad tasks are stored, the ad request thread skips its request but never releases its running flag. No later request can ever start, even after tasks are deleted and the count drops, so the device stops getting new ads for good. A skipped pass should leave requests free to run again. The response streams should also be closed once read.

RequestAdv.run reads the task count from the database and only builds and sends a request when n is below total (100). The branch that sends the request clears the thread flag at its end through requestAdv.setThreadFlag(false). When the count is at or above 100 there is no else branch, so the flag set when the thread was started stays set. The existing comment even says so. The thread then looks busy forever and the count is never checked again. I want the skip path to clear the same flag. I'll go through RequestModuleInstance.getInstance().setThreadFlag(false), since the requestAdv reference belongs to the request branch, and update the comment.

While in this method I'll also close the two readers after their read loops. bis is drained into respBos, and braf is read line by line into advSbXml. Nothing closes them right after reading, so each request probably leaves them open. A test should store at least 100 tasks, run a pass and check that the thread flag is false. It should then delete tasks below the limit and check that a later pass actually sends a request.